When TraderPreRiskSC's login is refused, it still records the ICE API as started. Consumers reading that flag then act as if ICE were up. Separately, when the server fails to start, it logs the error but still reports success and saves no failure record. Both outcomes should be reported as failures.

In the refused-login branch, TraderPreRiskSC sets GlobalRiskObj.iceIsConnect to false and saves an "ice_false" connect record. In between, it writes "true" into riskstorm.cache.isIceStarted, which contradicts the rest of the branch. QdpFtdcRiskClient has the same mistake in its refused-login path, so I'll fix both to write "false". A spout probably decides whether to pop its queue from this flag, so a stale "true" matters.

In runServer, the catch block only prints and logs the exception. Execution then falls through to the "IceServer Start is Success!" log and whatever follows. I'll save an "ice_false" connect record with warnInfo "RiskStorm启动失败" there and return 1, rather than rethrowing, so callers get a status code.

Tests should pin two things. First, for both the client and TraderPreRiskSC, a refused login leaves the flag at "false" even when it was "true" beforehand. Second, a runServer that cannot start (for example, an adapter already serving) returns 1, adds exactly one failure row, and adds no "交易连接正常" row.